When the end time of a resource availability interval is set from text that cannot be parsed, the interval quietly stores -1 as its end time and a change is still announced with the bad text. The setter should reject invalid text the way setFromTime already does: leave the interval as it was and veto the change.

Today setToTime(String) stores the current end time as oldTime and calls ivInterval.setToTime(convertStringToTime(time)) with no check. When convertStringToTime returns -1 for text it rejects, the interval ends up with -1 as its end time. firePropertyChange("ToTime", oldTime, time) then runs anyway with the raw text, so listeners are told about a change that produced a broken interval. The comment says setFromTime does have the -1 check, so the two setters handle bad input differently. That mismatch is the bug.

I will convert the text first and test for -1 before touching the interval. On -1 I trace out, the same way a normal exit does, and throw a PropertyVetoException on "ToTime" with oldTime and a null new value, following setFromTime. The method probably already declares PropertyVetoException, since setFromTime throws it, but that needs a look. A test should check that invalid text throws, leaves the old end time, and fires nothing. Valid text should still update the end time and fire the change.